In GiftChooseMemberActivity, two private methods have names that say the opposite of what they do. cancelBeanPackTask registers the receiver for "action.clazz.closed". cancelGiftTask starts the member load. This misleads anyone reading onCreate or the error-reload handler into thinking work is being cancelled when it is being started. The methods should be renamed to match their behaviour, with no change to that behaviour.

In onCreate, after bindViews and loadArguments, the activity calls cancelBeanPackTask. That method builds an IntentFilter for "action.clazz.closed" and registers closeReceiver; onDestroy unregisters it. It then calls cancelGiftTask, which calls cancelMembersTask, creates a new LoadMembersTask and executes it. The result_error_reload_btn case calls the same method and then falls through to default, which only breaks. The comments beside these calls already describe registration and loading, so the names are the only thing that is wrong. I'll rename them registerCloseReceiver and startLoadMembers. I won't fold them into onCreate, because the reload button needs startLoadMembers on its own.

Both methods are private, so the rename stays inside this class: their declarations and the three call sites. Other classes use the same two names for unrelated methods, such as HWChangeStuActivity's getters and IAAQHistoryActivity's refresh stop. Those get their own descriptive names separately and have nothing to do with these. I'm keeping the fall-through from the reload case to default as it is. A test should check that creating the activity registers the close receiver and starts one member load, and that pressing reload cancels any running members task before starting a new one.